Some list adapters probably report a data change every time they build a row. That makes the list lay itself out again, over and over, which wastes work and can make scrolling stutter. The tests cannot catch this today. Tests need a way to show that displaying a list's rows causes no data-change notifications, so the person list and the house-property list can be checked.

The test helpers can already build a single row through the list's adapter (the row method calls getView with a null convertView) and click rows. Nothing in them sees whether building rows makes the adapter call notifyDataSetChanged. I suspect some adapters do this inside getView, perhaps while computing totals. Each such call sets off a fresh layout, which builds rows again. Asserting on the rows' text will never show that loop.

So I want a helper that takes a ListView and returns a count. It registers a DataSetObserver on the adapter that counts onChanged calls, then calls invalidateViews so the list rebuilds its rows. It idles the main looper for a short, fixed time, since an endless relayout loop never settles. Then it unregisters the observer so later steps are not affected. Tests for the person rows and the HRA rows can then assert the count is 0, right after their existing text checks. That needs a java.time.Duration import and the DataSetObserver import.